When the shipping address is saved, the checkout tells the rest of the app to move to the next step. It does this through an unclear helper, androidx.constraintlayout.core.state.i_2.a, that takes a step name and a bus. A reader cannot tell that this posts a checkout-step event. The notification should be a plain, readable post on the event bus, so the step flow can be followed and kept up.

In AddressUpdateCallback.onResult, a successful save stores args[0] as BelritoApplication.instance.shippingAddress. It then calls i_2.a("shipping", EventBus.getDefault()). The name says nothing about what the call does. It is also odd for it to sit under a constraintlayout package. Other places already post `new ShippingEvent("shipping")` directly, for example ShippingFragmentCallback. Those places also use a second unclear accessor, pf.c_2.b(), and its `f` call where one would expect the default bus and post. I'll use EventBus.getDefault().post(new ShippingEvent("shipping")) here and import events.ShippingEvent.

The failure path, which runs AddressErrorTask on the UI thread, stays as it is. The same swap is needed at every other call site: the "review" and "payment" buttons, FragmentAction, ShippingRunnable, and the callbacks that used pf.c_2.b(). That way no path posts in an older way, either through i_2.a or through pf.c_2.b(). The subscribers probably key on the step string, so "shipping" has to stay exactly as it is. A test should check that a successful result sets shippingAddress and that a subscriber receives a single ShippingEvent with "shipping". It should also check that a failed result posts nothing.